The sound settings tests check only that sound bases install. They never check that a word's extra sound in an article actually plays. Nothing covers the path where an article's extra-sound link is tapped before that sound base is on the device. In that case the user should be asked whether to play it over the Internet, and after agreeing they should hear the server's sound. Once the base is downloaded, the same tap should play the local recording without asking. Both paths are central to the app and regress easily.

The sound test class can install bases and read their rows' states, and the shared base is gaining a page WebView, an article(row) helper and serveShipped(), which serves the shipped server data folder. Nothing yet ties a sound base to what happens in an article. I want one test that starts from a word's article. It checks that the page carries the extra sound call for the SXUK base, e(0,<id>,'cat'), and taps the extsnd link with that base's id.

Before the base is installed, the dialog should read "Download needed", then "This sound will be played over the Internet. Continue?", with Cancel and OK. Pressing OK should play audio. To see that audio I use Robolectric's ShadowAudioTrack audio data listener and record the byte length of each write. Checking byte counts tells me which source played, not just that something did. The server's clip is 300 ms of 16-bit samples at 16 kHz, so the total is 9600 bytes. The base's tone is 600 ms, so 19200 bytes. The two sources are different lengths on purpose, so a stale or wrong source can't pass.

In the second half I clear the list, open sound settings again through the settings group, and tap row 2. I confirm, run the loader service to the end, and assert the row says "Installed". Then I reload article 3 and tap the same link. This time no dialog should appear and exactly one write of 19200 bytes should come from the local base. Playback is asynchronous, so I wait on a non-empty list instead of asserting straight away. I also assert the whole list, so that a duplicate or split write fails the test.